The Spacer class, like other classes in the UI code, still uses two-space indentation and opening braces on their own lines. That clashes with the project's wanted style of tabs and braces on the same line. It should be reformatted to match, with no change in behaviour, so the code reads consistently.

Spacer is a ContributionItem that remembers whether it is the first group separator. In fill it adds a SWT.SEPARATOR ToolItem at the given index, 24 wide when first and 12 otherwise. The logic is fine. The only trouble is layout: two-space indents and Allman-style braces on the class, the constructor and fill. Other classes such as CompareView, ExportImportAction, OpenScriptAction and OpenReportJsonAction are moving to tab indentation with opening braces at the end of the line, so Spacer needs the same treatment.

I will re-indent with tabs and pull each opening brace up onto its declaration line. No tokens change: the field, the constructor and the width expression stay exactly as they are. I am not tempted to rename anything or pull the widths out into constants, because this is purely a formatting pass. No new test is needed. It should be enough that the code compiles and that the tool bar spacing looks the same as before.